Dialog callers are moving from the old toggle dialog builder to DialogBuilder.Builder, but that builder has no way to say whether its toggle starts checked. Callers that need it, such as the calendar-events and fixed-location dialogs, cannot build against it. The builder also still uses outdated helper and listener types. It should offer an initial checked state, compile against the current helper API, and use one consistent enable/disable secondary action.

Today the purchase-button path in DialogBuilder reads the title and subtitle straight off DialogBuilderHelper.ButtonData fields. The helper probably now returns ButtonParams with getTitle() and getSubtitle() instead; I still need to confirm that in the helper. I'll switch the local type and read the values through the getters. The rest of that path stays as it is: the ButtonCallbackWrapper, and assigning the values to primaryButtonText and subtitle. The branch that calls applyContent with mask 4 wires its secondary button to a ToggleClickListener. The later secondary-button setup already uses DialogBuilder$Builder$EnableClickAction with the same isEnabled, onToggle and viewUpdateCallback arguments. Using that same action in both places removes a second listener type that does the same job, so I won't keep both. The secondary label is unchanged: button_disable when enabled, button_keep_disabled otherwise.

For the checked state I'm adding a public isChecked field on Builder rather than a setter. The callers I'm migrating assign builder.isChecked directly, both from Java and as a Kotlin property. As a Java boolean it defaults to false, which matches callers that explicitly start unchecked. I still need to check where the dialog actually reads isChecked when it renders the toggle, because otherwise the field is inert. A test should pin down a few things. A default builder reports isChecked as false, and a value set by a caller is kept. The purchase button's title and subtitle end up in primaryButtonText and subtitle. The secondary action in both code paths is an EnableClickAction carrying the given isEnabled flag.